CommonUtil no longer compiles against the utilities and DAOs it depends on. The tour id now comes back from preferences as an Int, while the DAO and price-log lookups take a Long. TourUtil exposes the customer-picked duration and distance as properties rather than getters. The fare-type and price-type name lookups can now return null, and breakPointLogic expects a Long time. Some callers also reach the progress dialog through a getter-style call. I want the object to build again with the taximeter, payment and receipt logic behaving exactly as it does now.

CommonUtil sits in the middle of the running-tour logic. The start price depends on whether CPriceLogDao.countPriceLogByTourId finds logs for the current tour. The time ticker loads payments for that tour. The fare loop measures each segment from the last price log's end, or from the customer pickup, using PriceLogUtil.getEndTime and getEndDistance and the TourUtil pickup values. The receipt builders fill in fare-type and price-type names through CFareDao. All of these calls currently pass PrefsUtil.getTourId() straight through, call TourUtil.getCustomerPickedDuration() and getCustomerPickedDistance(), and assign the CFareDao names directly to local strings.

The dependencies have moved under it. PrefsUtil.getTourId() now yields an Int, and the lookups keyed by tour id take a Long. The PaymentProcessor, PriceLogUtil, ToursActionsUtil and TourBuilder call sites are being adjusted the same way. TourUtil's pickup duration and distance are now Kotlin properties, so I read customerPickedDuration and customerPickedDistance directly. CFareDao.getFareTypeName and getPriceTypeName now declare nullable results, which cannot go into a non-null String. breakPointLogic's time parameter is a Long. The smallest faithful fix is to convert at each call site: toLong() on the tour id, property access for the pickup values, and `?: ""` on the two name lookups, matching the empty name already used when the lookup throws inside the existing try/catch. I could instead change the DAO signatures back to Int or make the names non-null at the source, but the other call sites are being written against the Long and nullable forms, so adapting here keeps everything consistent.

The progress dialog needs separate handling. It is a computed val that builds a new dialog on each access and returns null when AppUtils.runningActivity is null. Some caller probably still uses getProgressDialog() as a function call, and from Kotlin a property getter cannot be called that way. I add an explicit getProgressDialog() that delegates to the property. Its JVM signature would clash with the property's generated getter, so I rename that getter with @get:JvmName("progressDialogValue"). Kotlin access to progressDialog is unaffected. Any Java code calling getProgressDialog() now reaches the new function, which returns the same result.

On edge cases, widening the tour id from Int to Long cannot change its value, so comparisons such as `getTourId() > 0` behave as before. withPassengerTime.toLong() is different. If withPassengerTime carries fractional minutes, toLong drops the fraction before breakPointLogic sees it. I still need to check whether breakPointLogic compares that value against break points where the dropped fraction matters. For the fare name, the expression passes -1 when neither the receipt's last price log nor the tour info has a fare type id. A null name in that case now becomes an empty string rather than a type error.

Other files have to follow the same pattern wherever they call PrefsUtil.getTourId() into a Long-keyed lookup or use the old accessor forms. I still need to search the rest of the project for the same pattern so nothing is left half-migrated.

Tests should pin down the following. A resumed tour with stored price logs reuses the saved start price, and a new tour computes priceType.startPrice times carsPrice.sP. For a multi-customer booking with no price log yet, the segment is measured from the pickup duration and distance. For a booking, an end time not greater than the pickup duration is raised to it. A receipt built when CFareDao returns null gets empty fare and price type names. progressDialog, and getProgressDialog(), return null when no activity is running.